When the online platform cannot be reached while the shop-registration guide page is opened, the category dropdowns are never created. Pressing the register button then fails with a null pointer instead of registering the shop. The page should still register the shop and save its details without category data in that case. A merchant without network access at startup should not be blocked from finishing registration.

In the guide's shop-add composite, the non-dining branch of the register handler reads ctgy1 and ctgy2 to fill shopData's CtgyLv1 and CtgyLv2. After a successful register, !isDiningPlugin alone guards storing o2oShopCtgyLv1 and o2oShopCtgyLv2 from their getComboItem() values. When the stored shop is reloaded, the else branch calls ctgy1.setValue, ctgy2.changeItems and ctgy2.setValue. The combos are probably built only when the category list can be fetched online, so offline they stay null and every one of these paths throws. I add a null check on both combos to each non-dining branch. That way a missing category simply leaves the fields unset, and the dining path is unchanged. Building empty combos would be another option, but it would touch the construction code and would push empty strings through as categories.

The two ShopAddViewComposite classes in other files have the same pattern and need matching guards. Where only ctgy1 or tradeKind1 is checked before getComboItem(), I also check that getComboItem() is non-null. A test should open the page while offline and confirm that no CMCombo exists. It should then register, check that the platform login returns "00", and check that the register button is hidden.